On the bookkeeping general setup screen, the save button does nothing: the settings are never sent to the server, even when everything is filled in. The rates section also cannot be expanded or collapsed like the other sections. Loading the saved logo fails because Picasso's default instance is not available in this app, and the logo picked by the user is read from the wrong view. Tapping save should check the required currency and post every section in one request. It should send the newly picked logo, or the logo already on the server if none was picked.

Right now the save listener only calls `generalSettings.getData()` and throws the result away. Its one useful effect is the side effect in `GeneralSettings.getData()`: when the currency is empty it shows the "not all filled" dialog and returns null. The null check on `generalSettings` has a real purpose, because the object only exists once the settings arrive from the server. I'll keep that guard. I'll also treat a null map from `getData()` as "stop here", so an empty currency still only shows the dialog. When the map is non-null, I pass it together with the rates, payment, food-and-drink and vehicle sections to the presenter. Those other sections are probably built in the same place as `generalSettings`, but I need to confirm that. If they are built elsewhere, the non-null general map would not guarantee they exist.

The presenter's existing save entry point expects the section objects themselves and pulls their data internally. It also mixes `put` for the general section with `add` for the rest, so a key shared by two sections gets sent twice. I'm adding a variant that takes the already-collected maps plus the logo, skips null maps, and uses `put` throughout. The old entry point delegates to it. A repeated key now ends up with a single value, and if two sections share a key, the later section's value wins. The logo is still added only when non-null.

For the logo, I prefer a freshly picked image. When the picker's base64 is empty, I fall back to the `base64` field loaded from the server, which may itself be null, in which case no logo is sent. The picker's view lives under `photoBookkeeping`, so both the save path and `onGotBase64` must read `photoBookkeeping.getPhotoUploadView()`. The old `photoUploadView` field is the wrong source. `Picasso.get()` depends on a provider that isn't declared in the manifest, so I'll build an instance with `Picasso.Builder(this)` instead. The rates section needs its header and container wired with `filterUtils.showHideItems`, the same way as the other sections.

Tests should check several things. Save with an empty currency posts nothing and shows the dialog. Save with valid data sends exactly one request containing the currency and every non-null section's keys once each. A picked logo replaces the server one, and no picked logo falls back to the server image. Finally, the rates header toggles its container.